The program-query interface declares its lookups in terms of query-specific parameter types that do not match the container, message and property descriptions its implementations actually handle. It also gives no way to read a property's stored value, or its default, for a given expected type. The interface should be typed against the real descriptors and should support both reads, so callers stop working around it.

Today `ProgramQuery` takes `QueryContainer`, `QueryMessage`, `RangeSpec`, `InputNode`, `ResultResolver`, `SpanNode`, `FilterNode`, `QueryNode` and `TraverseNode` in its lookup and collect methods. The implementations probably operate on container references and proto-style descriptors: messages, properties, types, type parameters, enum entries, value parameters and a string table. So I am retyping every parameter to those: `ContainerRef`, `ProtoMessage`, `PropertyProto`, `TypeProto`, `StringTable`, `TypeParameterProto`, `EnumEntryProto`, `ClassContainer` and `ValueParameterProto`. I keep the method names, the parameter order, the int arguments and the raw `List`/`ArrayList` return types as they are, so the change is limited to types and does not also reshape results.

For reading a property I am adding two methods, each taking a container, a property and the expected `TypeRef` and returning `Object`. One returns the property's value and the other its default. I prefer two separate entry points to a single method with a boolean switch, because callers state their intent explicitly. Every implementor of the interface has to pick up the new signatures and implement both methods, and the call sites that build the old argument types need to be checked and updated. A test should pin down that the value and default reads stay distinct for a property whose value differs from its default. It should also cover what each returns when the expected type does not fit, which I still need to decide per implementation.